Track and video durations, and the player's current-position label, are shown as mm:ss by turning a count of seconds or milliseconds into a calendar date and formatting it. That output probably depends on the device's time zone, so on some devices the minutes can be wrong. Every place that shows a duration or playback position, in lists, search results, the user's cached items and the player, should show the true elapsed minutes and seconds on any device.

Right now each adapter builds a `Date` from `getDuration()` times 1000 and passes it to `DateUtils.date2Str(..., "mm:ss")`, and `PlayerManager` does the same with `seekPos` and `currentPosition` in milliseconds. A duration is not a point in time. If `date2Str` formats in the default time zone, which I expect but should confirm, then a zone offset that is not a whole number of hours shifts the minutes field. Most of the multiplications are also done in int, except in `VideoAlbumListAdapter`, which already uses `1000L`.

I'd rather do plain arithmetic than add a time zone to the formatter, because the value is just a count. For durations in seconds that means `String.format("%02d:%02d", d / 60 % 60, d % 60)`. For `PlayerManager` positions in milliseconds it means `/ 60000 % 60` and `/ 1000 % 60`. This also drops the millisecond multiplication, so that int concern goes away. I keep the `% 60` on minutes so the display matches what the `AudioAlbumSongAdapter` comment describes: for anything over an hour, only the part past the hour shows. Negative values would give odd output with `%`, but durations and positions should not be negative.

The same pattern shows up in several adapters, so I apply it in each and remove the `DateUtils` and `java.util.Date` imports that are no longer used. Other files not shown may also need it, so a search for `date2Str` is worth doing. A test should fix 0 to "00:00", 125 to "02:05", and 3725 to "02:05", with the same results whatever the default time zone is.